The device service no longer fits the rest of the SDK. The JSON and logging helpers it uses now live in the SDK's storage utility package, and many other classes already import them from there. The device-metadata service's product lookup probably now returns the public smart-home product description, not the internal plugin product model. The device service should build against both. Discovery should behave as before: devices whose manufacturer and product name the metadata service does not know are still dropped.

Right now the device service imports `JsonUtil` and `Logger` from `com.huawei.netopen.common.util`. During device discovery it calls `IDeviceMetaService.getProduct(manufacturer, productName)` and stores the result in a `Product`. Other classes are moving to `com.huawei.netopen.mobile.sdk.storage.common.util` for `JsonUtil`, `Logger` and `BaseSharedPreferences`. The new `PluginManager` keeps its own `Product` under the plugin model package for what it reads from `plugin.xml`. So the metadata lookup probably hands callers the public pojo `ProductMeta` from the smart-home pojo package rather than that plugin-internal type, and this class has to follow.

I will point both helper imports at the storage package. The other utilities in the same block, such as `MatchUtil`, `RestUtil` and `SmartHomeUtil`, stay where they are. I will import `ProductMeta` and declare the lookup result with that type. I could cast the result back to the plugin `Product` or wrap it in an adapter, but that would tie the public service to an internal plugin model, which is what the split is meant to avoid. Code further down this method reads fields off `product`, and it still needs a look to confirm that `ProductMeta` offers the same getters.

The comment's promise has to hold. When the lookup finds no match, the device is dropped, and the caller may get an empty list. A test should run discovery twice. A device whose manufacturer and product name are known should come back with its serial number set. An unknown pair should be filtered out without an error.